In the history list that mixes expense records with ad rows, the constant that controls ad spacing is named as if it counted the data rows before each ad, and it is set to 10. The list actually puts an ad on every tenth row, at positions 9, 19, 29 and so on, so only nine records come before each ad. Anyone tuning the spacing is likely to misread the value and break the layout. The constant should have a name that says it is the ad spacing, with the list behaving exactly as it does now.

Today `ITEMS_BEFORE_AD` is 10 and feeds three formulas that must agree. `getItemViewType` marks a row as an ad when `position != 0` and `(position + 1) % ITEMS_BEFORE_AD == 0`, which gives ads at 9, 19 and 29. `onBindViewHolder` maps an adapter position to a data index with `position - position / ITEMS_BEFORE_AD`, so 15 reads index 14 and 25 reads index 23. `getItemCount` adds `(totalItems - 1) / (ITEMS_BEFORE_AD - 1)` ads. Each cycle is ten rows, nine records plus one ad, so the value is really the period of the ad slots, not the number of records before an ad. The name invites someone to set it to 9 thinking that means nine records, which would move the ads.

One fix the code suggests is to keep the "items before" meaning and store 9, then rewrite all three formulas in terms of it. That is riskier, because every offset and divisor would change and any slip breaks the agreement the Javadoc warns about. Renaming the constant to `AD_INTERVAL` with the same value keeps all the arithmetic byte for byte and only fixes what the name claims. It matches the naming cleanups happening in other classes at the same time. The Javadoc on `getItemViewType` mentions the constant by name, so it has to follow the rename, and the inline comments describing the positions stay valid.

Behavior should not change, so a test should pin the current outcomes. The view type is data at 8, ad at 9, data at 10, and ad at 19. Binding maps 15 to index 14 and 25 to index 23. `getItemCount` gives 11 for 10 records, 27 for 25, and 0 for an empty list. The null-list case throwing is existing behavior that I am not touching here.